The certificate installer class handles its file streams by hand. Each open is followed by a try/finally that calls close, and the backup copy of the keystore uses two of these blocks nested inside each other. The sequence "store the keystore into a byte buffer, then write the buffer to the file" is written out in full in two separate places. The class should handle streams the same compact, reliable way the rest of the codebase is moving to. Its behaviour must not change: the same loading, the same one-time backup, and the same save semantics.

Today the class opens the cacerts keystore with a FileInputStream that is declared before its try block, loads it, and closes it in a finally. When no ".Original" backup file exists, it opens an input stream on the keystore file and, inside that try, an output stream on the backup file. It copies byte by byte, and each stream has its own finally that closes it. Later, in both branches that add a certificate, the code stores the keystore into a ByteArrayOutputStream, opens a FileOutputStream on cacertsFile, and writes the buffer out inside another try/finally. None of this is wrong. It is verbose, and the save block is duplicated almost character for character.

Try-with-resources is the natural replacement. Java closes the resources in reverse order of declaration. If the body throws and close also throws, the close exception is suppressed and the body's exception is the one that propagates. In the hand-written finally, a close failure would mask the body's exception. For the backup I declare both streams in one resource header. If opening the FileOutputStream fails, the FileInputStream already opened is still closed, just as the outer finally does now.

I move the two save blocks into one private static helper that takes the keystore, the file and the passphrase. I keep the in-memory buffering on purpose. Opening a FileOutputStream truncates the file straight away, so calling ks.store on a stream opened directly on cacertsFile would leave an empty or partial keystore whenever store fails. By serialising first, a store failure happens before the file is touched. I want a short doc comment on the helper that says this, so nobody "simplifies" it into a direct write later. The helper declares throws Exception. That should fit the surrounding method, which already calls ks.store, but the caller's throws clause needs a quick check.

The edge cases are mostly the ones the old code already had. Write failures after truncation can still corrupt the file, and this refactor does not change that. The byte-at-a-time copy loop stays as it is, because this is a structural cleanup and not a performance change. The ByteArrayOutputStream and OutputStream imports stay in use.

This matches the other changes going in alongside it, one of which replaces manual close handling with try-with-resources elsewhere. A test should load a keystore, add a certificate through the save path, and reload it to check the alias is present. It should check that the ".Original" backup is created once, is byte-identical to the source, and is not overwritten on a second run. It should also force ks.store to fail and confirm that the keystore file is unchanged.